In `UniBleProtocol.getCapabilityFromBytes`, the two byte-array parameters are called `bytes0` and `bytes1`, which says nothing about what each one holds. Readers have to lean on the Javadoc to learn that one carries the service bits and the other the bond byte, and mixing them up at a call site is easy. Give the parameters meaningful names and keep the behaviour exactly as it is.

Right now `getCapabilityFromBytes(byte[] bytes0, byte[] bytes1)` logs `bytes0` as hex. It then tests bits 0 through 7 of `bytes0[POS_VERSION]`. Bits 1 to 3 map to CAST_PLUS, DVKIT and PC_COLLABORATION, and the other bits fall through. After that it looks at bit 0 of `bytes1[0]`: when set it adds MLINK_BIND, otherwise MLINK_NET. The logic is fine. The problem is that the names are positional, so the method's own comment has to explain which array is which. I'm renaming them to `capabilityBytes` and `bondBytes`, which matches what the Javadoc already says, though the inline comment calls the bond byte the capability bytes. I'll update that Javadoc so it uses the new names.

This is a pure rename inside the method. Java parameter names are not part of the signature, so callers that pass arguments by position don't need to change. Still, callers are worth a quick look to confirm they really pass the service bits first and the bond byte second. The new names make a swap at a call site much easier to spot. I'm deliberately leaving the branch logic untouched, including the `else if` on `== 0`. Existing tests should pass as they are. A useful test would fix the mapping: a set bit 1, 2 or 3 in `capabilityBytes[POS_VERSION]` yields the matching capability, and bit 0 of `bondBytes[0]` picks MLINK_BIND or MLINK_NET.